The wine cabinet screen can crash while loading or saving cabinet info. When the server returns a response with no data or no micro wine box, or a wine type that does not match any entry in the wine type list, the app fails. The same happens when either network call errors out, because nothing handles the failure. In these cases the screen should keep its current state instead of crashing.

Right now getWineCabinetInfo checks only that the response is non-null. It then reads getData().getMicroWineBox().getWineType() with no further checks and uses that value directly as position, an index into dataList. If data or microWineBox is null, this throws a NullPointerException. A wine type that is negative, or equal to or above dataList.size(), throws an index exception in dataList.get(position). Both subscribe calls, the one in getWineCabinetInfo and the bare subscribe() in saveWineCabinetInfo, have no error consumer. A network failure therefore goes to RxJava's default error handling, which probably ends in a crash.

I'll guard data and microWineBox for null before reading from them. I'll read the wine type into a local variable and return early when it falls outside 0 to dataList.size() - 1. Only after that check do I assign it to position. Returning before touching position means an invalid value leaves the current selection and button label unchanged. Clamping to 0 would instead show a mode the server never reported. Both subscriptions also get an empty error consumer. Neither call shows the user a failure today, so silently dropping the error matches the existing behaviour.

The onSuccess path that reads WineCabinetInfoResult makes the same assumption about getMicroWineBox() and the index, so it needs the same guard. The Javadoc on getWineCabinetInfo and on GetWineCabinetResponse both currently state the unchecked assumptions, so their wording has to change too. Tests should cover four cases: a response with null data, one with a null microWineBox, a wine type equal to dataList.size(), and a negative one. In each case there should be no exception and position should be unchanged. A failing observable should also produce no crash.